The address picker in the route-creation screen is configured through cryptic one- or two-letter fields on PickerOptions, such as Q, a, c0, d0, f0, e0, b0 and s. Its listener callback and data setter are also just called a. Nobody can tell which field sets the text colour, the divider or the context without digging through the library. The same problem exists in the other picker screens. The pickers should be set up through the library's readable names, with the same look and behaviour, so the code can be maintained.

Right now the address picker is built by filling a PickerOptions(1) through opaque fields. Q takes the activity and a takes the OnOptionsSelectListener. c0, d0, f0 and e0 take the colours #333333, #4F70C3, #ffffff and #eeeeee, b0 takes 16, and s takes true. After that an OptionsPickerView is created and a(provinceItems, cityNames, districtNames) feeds it the three lists. The listener overrides a method called a. Nothing in the code says what any of these mean, so a wrong colour or a swapped field is hard to spot.

The PickerOptions and picker classes are being switched to descriptive names, so every use site has to follow. These are context, optionsSelectListener, textColorOut, textColorCenter, outSideColor, dividerColor, textSizeContent and isRestoreItem, plus onOptionsSelect and setPicker. Each old field has to map to exactly its new name, keeping the same values, so the picker looks and restores selection as before. The mapping has to be read off the library's definitions, not guessed from the order. The three lists still go to setPicker in the same order the listener indexes them.

The time pickers elsewhere move too. They use type, textContentCancel, timeSelectListener and onTimeSelect. In the screen with four time fields, assigning the field m and then calling show() becomes show(target). The dismiss listener goes through setOnDismissListener. Other files still need a look for leftover short names, because anything missed won't compile. A check should confirm that a selection writes province_city_district to the right view, and that blank parts fall back to "" when a level is empty.